The logger fields on CrashReporter (logger, instance, INSTANCE) are typed as the generic TaggedWrapper. Every call site has to store them in a TaggedWrapper local, and tagging has to go through outside helpers such as MessageUtils.withTag. In the update manager's status and check paths this hides what the logger really is and is inconsistent with how the rest of the app is moving. Callers should work with the reporter as its own type, and the update manager should follow suit.

In this class, checkForUpdate, logUpdateStatus, the update-info handling and the later update-start path each pull CrashReporter.logger into a local declared as TaggedWrapper. They then call setMessage with the tag and one of logDebug, logFatal or logVerbose. The field is being retyped as CrashReporter across the project, and elsewhere tagging becomes a method on the reporter (logger.withTag). With that, these TaggedWrapper declarations no longer line up with the field's type. The fix I want here is narrow: declare each local as CrashReporter. That covers the early return while a check is already running, the null updateInfo branch, the installStatus == 11 branch and the final verbose log. The calls themselves and their message arguments stay as they are.

I could have kept TaggedWrapper and relied on CrashReporter being assignable to it. That would hide the concrete type, though, and block calling the reporter's own methods later. Matching the field type is the consistent choice. I still need to check that setMessage, logDebug, logFatal and logVerbose are all available on CrashReporter with the same signatures. If the TaggedWrapper import then goes unused, it should be dropped. Behaviour should not change. A test should confirm that logUpdateStatus and the update-info path with a null updateInfo still log under TAG without error.